The project is moving to a newer libGDX. There, scene2d actors draw with a Batch rather than a SpriteBatch, and Animation is generic. TwoStatusButton's draw override and its untyped animation field no longer match the library. It must compile again and keep rendering as it did.

TwoStatusButton extends Group and overrides draw(SpriteBatch batch, float parentAlpha). It begins by taking the batch colour and setting its alpha to parentAlpha. Under the newer libGDX, Actor.draw takes the Batch interface, so the @Override no longer matches anything and compilation fails. The raw Animation field also draws unchecked warnings now that Animation has a type parameter. I will change the parameter to Batch and type the field as Animation<TextureRegion>. This is the same treatment ThreeStatusButton, ThreeStatusImageButton and Glisten are getting.

The body only needs getColor and setColor plus draw calls on the batch, which Batch probably declares too, so it should not need to change. The SpriteBatch import may become unused. The class probably never calls setPlayMode with an int, unlike Glisten. Anything else that calls draw with a SpriteBatch still compiles, since SpriteBatch implements Batch. A test should confirm that the button renders both states and plays its animation at the same alpha as before.